In the QQ and WeChat login callback, the value passed as the fourth argument to the login-and-register call is the access token, but it sits in a variable named as a head-image URL. The presenter's parameters are also named for phone-code login. Readers and maintainers are misled about what third-party login actually sends. The names should say what the data is, with behaviour unchanged.

In the social-login callback, both branches work the same way. The QQ branch uses qqUserInfo and the WeChat branch uses weChatUserInfo. Each reads the union id, the name and getAccessToken(), then calls mPresenter.loginAndRegister with channel 1 for QQ or 2 for WeChat. The access token goes into a local named headImgUrl, which is plainly wrong. The presenter signature makes it worse: phone, code, type, inviteCode. Those names come from the verification-code login, so a third-party token appears to travel as an invite code.

Nothing is functionally broken. This is a naming fix across two files. I rename the locals in both branches to accessToken. I rename the presenter parameters to unionId, nickName, channelType and accessToken, and update its inline comment to match. The argument order and the device-model argument stay as they are, so the HTTP call is unchanged. Other callers of loginAndRegister, such as a phone-code path, probably still need a look to confirm the new names don't mislead there. Any test should just confirm that the same four values still reach the service in the same order.